The moment screen is out of step with renames made elsewhere in the project. The layout's binding variables drop their "is" prefix, the typed-text view gets a new id, and the date formatter on moments now takes a single solar-calendar choice instead of separate show-time and Gregorian flags. MomentFragment still uses the old names, so it no longer compiles. It should build again and behave as before. The countdown shows in portrait and hides in landscape. The date cycles between the lunar and solar forms. The date shows only when there is no background video or picture.

MomentFragment drives its layout through the generated binding. It sets isCountdownVisible on init and on rotation, and isDateVisible when a moment is bound. It types the description into tvContent. It builds two date strings with formatDate(isShowTime = true, isUseGregorian = false/true) and loops them on tvDate as date1, date2, date1 every 5000. The layout variables are becoming countdownVisible and dateVisible, the text view id is becoming typedTextView, and formatDate is moving to a single useSolarCalendar parameter. That means every one of these call sites breaks.

The fix is a mechanical rename at each site. I keep the assigned values exactly as they are: true on init, !flag on rotation where flag is orientationListener?.isLandscape == true, and the background-path check for the date. I drop isShowTime on the assumption that the new formatDate includes the time by default, and the loop relies on that. That assumption needs confirming in the Moment extension before I trust it. Gregorian maps to solar and non-Gregorian to lunar, so useSolarCalendar = false for date1 and true for date2 keeps the ordering the comment describes. I'm not adding compatibility aliases for the old binding names, because generated bindings should follow the layout directly.

Other users of the old binding variables, the tvContent id, or the old formatDate signature probably exist in other fragments or adapters and need the same update. A check should pin down three things: date1 and date2 still include the time, the countdown hides in landscape, and the date is hidden whenever either background path is set.